Two background tasks in the chat message activity name their `doInBackground` varargs parameter `mURL`. The name is misleading in both places. In the pray task the array holds a URL at index 0 and a pray id at index 1. In the send-message task it holds `ChatMessage` objects and no URL at all. Anyone reading or changing these tasks has to work out what the array really holds, which makes mistakes likely. The parameters should be renamed so they describe their contents. Behaviour must not change: the same requests go out and the same local database writes happen.

The pray task's `doInBackground(String... mURL)` reads `mURL[1]` in two places. It parses it as a long for `prayDBDataSource.updatePrayForChat`, and it puts it into the hash map as "pray_id". It passes `mURL[0]` to `Connection.postMethod` as the address. So the array mixes a URL and an id, and calling the whole thing `mURL` hides the second use. The send task's `doInBackground(ChatMessage... mURL)` is worse. The array holds messages. It reads the text with `getMessage()` for the "message" field. After parsing the JSON reply, it sets the server's "id" on the same object. Finally it hands that object to `chatMessageDBDataSource.saveChatMessage` along with `chatId` and the user, pray and comment data sources.

The fix is a pure rename, local to each method. I'm using `params` for the string task, because its elements have different roles and a generic name is more honest than picking one of them. I'm using `messages` for the `ChatMessage` task. I considered pulling the elements into named locals such as a url and a prayId. I'm not doing that, because it adds lines and changes the structure for no behavioural gain, and the plain rename keeps the edit easy to review. The comments in these methods are about when local counts are written and what happens when the response lacks "id". They don't mention the parameter name, so they stay as they are.

Each name is a method parameter, so no callers need to change. `execute(...)` passes arguments by position. Every use inside the two methods has to be renamed together, or it won't compile. I'll check the remaining lines in both methods for any `mURL` I missed. I'll also check whether other tasks in this class use the same name, but I'm leaving them alone here. No new test is needed beyond confirming that the build succeeds and that praying and sending still reach the server and the local tables as before.